Each SQL provider's query builder quotes identifiers with its own hand-written string concatenation. The data.world builder does this for backtick names too. Identifier quoting should behave the same way across providers and live in one place, so that escaping rules stay consistent and are easier to maintain.

Right now safeName in DataDotWorldQueryBuilder wraps the name in backticks and escapes an embedded backtick by doubling it. The logic is correct, but it is a private copy of a rule that other SQL builders probably repeat with their own delimiters. I want one shared helper on EngineUtility that takes the name and a delimiter type, so each builder states only which style it uses. This builder passes BACK_TICK. I'm choosing an enum parameter over a separate method per style because it keeps the escaping rule in one spot.

The helper has to keep today's output exactly: opening backtick, the name with every backtick doubled, closing backtick. Other builders that hand-roll quoting should move over as well, and each one needs a check that its behaviour is unchanged. A test should cover a plain name, a name with embedded backticks, and an empty name, and compare the results against the current output.